The headless app-start harness can only tap labels listed in coze.tap. It cannot put text into a field, so any screen behind a login form, search box or other input cannot be reached or checked this way. Users want to write an entry in coze.tap that names an input (by its text, description or the placeholder shown inside it) and gives text to type there, next to ordinary taps in the same list. The output should report whether the text went in or no such input was found.

Today AppScreen walks every Compose root under the activity's decor view and flattens each root semantics node into a list with a local recursive helper. Lookups match a label against a node's Text and ContentDescription values. tap finds the first node with that label and invokes its click action. There is nothing that sets text, so the harness cannot drive forms.

I plan to add type(label, text). It picks the first node that has both the SetText action and EditableText, which together mark an actual text field. That node matches when the label appears anywhere in its subtree, not only on the node itself. A placeholder or label composable is usually drawn as a child of the field, so the hint text sits below the editable node and checking the editable node alone would probably miss it. To reuse the walk, I'll lift the local helper into a private SemanticsNode.subtree() extension, and semanticsNodes() will use it as well. Before setting text I call RequestFocus when the node offers it, the way a tap would, because some fields probably react to focus. Then I call SetText with an AnnotatedString and return whether its action returned true. A null action or a missing node returns false.

The caller in AppStartHost needs to split each entry on '='. A plain label still taps, and LABEL=TEXT types. Because '=' is checked explicitly, LABEL= types empty text and can clear a field. Only the first '=' separates, so the typed text may itself contain '='. The doc comment needs updating too. A test should check that typing by placeholder reaches the field, that a non-editable label returns false, and that a missing label returns false.